Adapters and dialogs get their LayoutInflater by passing an entry from an unclear string table to getSystemService, which is hard to follow and breaks if that entry is wrong. The string-to-char helper also crashes on an empty string. Inflater access should be plain, and empty input should not crash.

Right now getView in FavoriteProgramAdapter gets its inflater by calling getSystemService on the context with labels[4] and casting the result to LayoutInflater. That works only if that table entry yields the right service name. Otherwise the cast or the inflate call fails at runtime. LayoutInflater.from(context) asks for the same inflater through the framework's own accessor, so the row inflation of fav_program_item stays the same. It also drops the dependence on the table entry. The same pattern is in GroupsDialog, RewindDaysDialog, PlayItemAdapter, MenuDialog, AspectRatioDialog and the other adapters and dialogs, so I change them all the same way.

stringToChars checks result.length < 2. That is also true for length zero, and then result[0] on an empty array throws ArrayIndexOutOfBoundsException. Testing for exactly one character keeps the XOR for the one-character case and lets an empty string pass through unchanged. The sibling helpers use different XOR constants but have the same bound, so each needs the same fix. A test should check that an empty string returns an empty array without throwing. It should also check that a one-character string is still XORed as before, and that longer strings come back unchanged.